WebPrintContextImpl holds onto the host's context and the job's printer for as long as the job context lives, but nothing reads them back. The job context should keep only the job's attributes, so no host or printer objects are retained for nothing.

Right now WebPrintContextImpl stores three fields: the host context, the DefaultCommonAttributeReader webDoc, and the printer. Only webDoc has a getter (getWebDoc). The other two are written in the constructor and never read within the class. A job context that holds the host context and printer keeps those objects reachable for as long as the context lives, and the class comment implies they are part of the context when no job uses them. I should confirm that nothing elsewhere reaches them, for example through reflection or a subclass. The field declarations show no accessors, so that check is the only risk I see.

I'll drop the two fields and their assignments. I'll leave the three-argument constructor signature alone so callers don't have to change. I'll note on the constructor that the extra arguments are ignored on purpose, and update the class comment. A test should check that getWebDoc still returns the reader passed in.